The designer test's hint-editing step only works on boards that happen to suit it. It assumes that one of two fixed cells in column 0 is free, and picks between them only by checking whether (0,0) is already a hint. When neither cell is free, the test fails even though the feature works. I want the test to pass whatever the board looks like, as long as it has at least one empty playable cell. In play mode it should also confirm that tapping an empty cell leaves a dot in the current colour.

In edit-hints mode the test chooses row 4 if (0,0) is a hint and row 0 otherwise. It presses that cell in column 0 and expects a new hint, with `count(game, true)` equal to 2. In play mode it taps the other of the two cells and checks that no hint appears there. The only thing the choice looks at is whether (0,0) is a hint. If either cell already carries a colour or path, or is perhaps not a playable cell at all on this layout, the assertions are testing the wrong thing.

I'll add a small helper, `blankCell`, that scans the board row by row. It returns the first cell that is `onBoard` and whose `visibleColour` is 0, and throws an AssertionError if there is none, so a bad board fails with a clear message. I call it again before the play-mode tap instead of reusing the earlier cell. That earlier cell has just become a hint, so the scan now gives a different empty cell. This approach avoids hard-coding any more coordinates. It also states the real precondition, an empty playable cell.

After the tap, I also assert that `visibleColour` at that cell equals `currentColour()`. That shows a dot was drawn, not just that no hint appeared. The test should still check that placing the hint keeps the count at 2, because the colour's old hint is removed. Separately, `symmetries` in `wallCommandsAndFill` is a nested array holding one value per entry. I'm flattening it to a plain int array, which doesn't change what is asserted.